Service descriptions written as XML break whenever a display name, help text or return text contains <, > or &. A name like "Joiner & co" produces malformed output. These characters should be escaped so the generated description stays valid XML and can be parsed back.

Today Service, Method and Parameter each build their toXML output by concatenating displayName, helpString and, for Method, returnString between tags exactly as given. Method's comment even says there is no escaping of <, > or &. Any of those characters in user text therefore ends up raw in the document and makes it malformed. Names are left untouched, probably because they are identifiers rather than free text. I'd rather not escape once over the whole assembled string, because that would also escape the tags themselves. So each free-text value goes through XMLUtils.preProcessString at the point where it is appended, in all three classes, and Method's comment gets updated to match.

The test should pin down & becoming &amp; in a service displayName, and < and > becoming &lt; and &gt; in a parameter helpString, all inside the full nested service output. Plain text like "joins texts" must come out unchanged. An unnamed Service must still give the empty string.